When the friend-list reply from the server has no friends in it, the contact parser breaks: it gets nothing back when it looks for friend entries and fails. The last-message and history parsers have the same problem with empty results. An empty reply should parse to an empty list, so users with no contacts or no messages still get a working Chat tab.

ContactIQProvider.parse turns the reply into a StandardExtensionElement and loops over element.getElements(MessageService.TAG_FRIEND). Smack's getElements(name) returns null, not an empty list, when the element has no children, so the for-each throws a NullPointerException on an empty contact reply. LastMessageIQProvider and HistoryMessageIQProvider loop over TAG_X the same way and fail the same way.

I could put a null check around each loop. Instead I am writing one package-level helper, children(element, name), in LastMessageIQProvider. It goes through element.getElements(), keeps the children whose element name matches, keeps their order, and returns an empty list when there are none. All three providers call it, so the fix lives in one place. This still assumes the no-argument getElements() is never null; that needs a check. A test should feed each provider an empty reply and expect empty items. It should also check that a reply mixing tags gives only the named children, in order.